MainActivity is harder to read than it should be. onCreate and onCreateOptionsMenu both read App.activityCount into locals that are never used. onCreate also stores the ad manager from the app component in a variable that is never read. Some names mislead: the update check is called officialFlow, the banner sizing helper is called calculateScreenSize, and a caught exception is named ign. I want the unused locals and their imports gone and clearer names used, with no change to what the activity does. The ad manager should still be obtained early in onCreate, as it is today.

onCreate starts by reading App.activityCount into a local called count, then gets an AppOpenAdManager from CrashlyticsHelper.getAppComponent().adManagerProvider and stores it in appOpenAdManager. Only after that does it call super.onCreate. Neither local is read afterwards. onCreateOptionsMenu reads App.activityCount into another count that is also never used. Later, onCreate sizes the banner with MediaCodecAdapter.calculateScreenSize and calls officialFlow. According to its doc comment, officialFlow asks the Play update manager about availability and starts an IMMEDIATE update flow with request code 101 when an update is available. Its catch block swallows the SendIntentException in a variable named ign.

The main judgement is about the provider call. Removing the whole line would be tempting, but calling get() probably has a side effect: it creates or registers the app-open ad manager before the activity is set up. So I keep the call as a bare statement, in the same place before super.onCreate, and only drop the assignment. Reading App.activityCount is presumably a plain property read, so removing both counts should not change behaviour. Still, I want to check that the getter in App does nothing beyond returning a value. Once those are gone, nothing else here uses the App and AppOpenAdManager imports, so both come out.

For the renames: officialFlow becomes checkForUpdate, because that is what it does, and the doc comment already describes it that way. The catch variable becomes ignored, the usual name for a deliberately swallowed exception. calculateScreenSize actually returns an AdSize for a banner, so calculateBannerSize fits better. That rename lives on MediaCodecAdapter's companion object and carries @JvmStatic, so I rename it there and update every caller. Any Java callers need a look too, because they would call it as a static method. officialFlow is private, so its only caller is in onCreate.

Behaviour should not change. The ad manager is still fetched before super.onCreate, the banner still gets the same AdSize, and the update check still runs before handleIntent and clipboardData. There is little worth a new test for. A build that compiles is the main check, plus a smoke run confirming the app-open ad still initialises and the immediate update prompt still appears when an update is available.